In the deposit menu list, deposit/withdraw rows sometimes appear disabled or greyed out when they should be active. It happens after scrolling or after the list updates: a row reused from an item that was shown as disabled keeps that look and state. Every row should reflect only its own menu item each time it is shown, starting from the normal enabled appearance, so users are not misled about which options they can tap.

When a DepositWithdrawItemBinding row is bound, the adapter sets the click listener on rootView and then applies per-menu handling such as bank rows taking their title from the linked account. Some menus are probably styled as disabled on the way through, with a changed title text color, a different background and a disabled state, likely involving the ColorMatrix filter already imported. Nothing puts these back when the holder is reused for another menu. RecyclerView recycles holders, so that styling carries over to whatever item is bound next.

I want every bind to begin from a known baseline. The DepositMenuViewHolder constructor is the one place where the inflated view still has its layout-defined look, so I capture the title's ColorStateList from titleTextView.getTextColors() and the background drawable from rootView.getBackground() there, only when the binding is a DepositWithdrawItemBinding. Right after setting the click listener in that bind branch I call holder.setEnabledState(true) and restore both values before any per-menu logic runs, so later code can still disable or restyle a row. Hardcoding a color or resource id would be simpler but would drift from the layout and from themes, and keeping a ColorStateList keeps any state-dependent colors. Header bindings leave these fields null and never reach this branch.

A test should bind a holder to a disabled menu, rebind it to an enabled one, and check that the title colors, background and enabled state match a freshly inflated row.